After a successful password reset, the forgot-password screen sends the user to the old main screen, MainActivity. The app's current main screen is MainActivity_3_0, so users land in an outdated home screen. This screen, like others, should open the current main screen instead.

PasswordForgetActivity currently builds an Intent with targetTabIndex set to 0. When the request succeeds, it starts MainActivity from cn.tornenia.view. The current main screen is MainActivity_3_0. The chat test fixture treats that class as the app's top activity, and CarTypeActivity is being switched to it in the same way. So the reset flow still points at the older entry screen.

The smallest correct fix swaps the import and the class literal and leaves the extras alone. I also don't want to rename or alias the old class, because that could disturb other callers. I still need to check that MainActivity_3_0 reads a "targetTabIndex" extra the way the old screen did. Otherwise the tab choice is silently ignored. A check should confirm that a successful reset starts MainActivity_3_0 and carries the same extra. The failure branch, which cancels the progress dialog, is untouched.